The Moshi JSON adapters, starting with SendReminderBottomSheetArgsJsonAdapter, override fromJson and toJson without declaring the checked IOException that the reader and writer calls throw. The project should compile with these overrides matching what the base JsonAdapter declares, so serialization code builds cleanly.

Right now SendReminderBottomSheetArgsJsonAdapter's fromJson calls reader.beginObject() and continues reading, and toJson writes through the JsonWriter. Those calls declare java.io.IOException, a checked exception. Neither method declares it. In fromJson the work sits inside a try block, but I still need to check whether its catch handles IOException. As far as I can tell the compiler rejects it. The fix is to add "throws java.io.IOException" to both signatures. Moshi's JsonAdapter probably declares the same exception on its abstract methods, so the overrides are allowed to throw it. Wrapping every call in try/catch and rethrowing unchecked would change behaviour and hide real I/O failures from callers.

I use the fully qualified name so that no import has to change. The same gap exists in many sibling adapters, including MeldaZoDetail, PaymentDetails, RangeModel and AppUpdate, so I apply the same signature fix to each of them. I also need to check that callers of these adapters either propagate IOException or catch it. A compile of the whole module is the real test. A round-trip test for SendReminderBottomSheetArgs, serializing and then parsing, would pin down that behaviour is unchanged.